In the list of activities I've joined, a row whose activity has no name or no date shows the name or date of some other activity. That text is left over from whatever the recycled row displayed before. Rows with a missing name or date should show nothing in that field, so every row only shows its own data.

The binding code in MineJoinActivitysListAdapter only calls setText on nameText and dateText when TextUtils.isEmpty says name or activityDate has content. The comment above it even says an empty value keeps the recycled row's old text. Because RecyclerView reuses holders, that skip leaves a stale title or date on screen. The fields around these two, such as statusText and the image load, are set every time.

The smallest fix is to add an else branch that sets an empty string, and to reword the comment to match. I could drop the isEmpty check and call setText(name) directly, and a null name would be handled the same way, since TextView treats null text as empty. I'm leaving getFlag and the int-to-text line as they are. A test should bind a holder with a named, dated item, rebind it with an empty or null name and date, and check that both views are empty.